The new/edit entry screen has several reliability problems. Picture names come from a small random range, so a new picture can silently overwrite another entry's picture. If writing the picture fails, the error is swallowed and the entry is saved pointing at a file that doesn't exist. When editing, the old picture is deleted before the new one is written. Picking the date and then rotating the screen breaks the date dialog. Large gallery images are decoded at full size. Pictures should be kept safe and failures reported, the date picker should survive rotation, and gallery images should load at a sensible size.

Right now savePic picks a name with new Random().nextInt(1000), so every picture is one of "image0.png" to "image999.png". Nothing checks whether that name is already taken, so a new entry can overwrite another entry's file. The body writes through openFileOutput inside a try that catches Exception and only prints the stack trace. The result of bmap.compress is ignored and the stream is never closed. It also builds a relative File from the name that is never used. So when the write fails, picFileName is still set, the caller goes on and stores the row, and the row names a picture with no file behind it.

I want a name that is new by construction. File.createTempFile("image", ".png", getFilesDir()) creates a file that doesn't exist yet in the same private folder openFileOutput writes to. Its getName() is the bare name that openFileOutput and getFileStreamPath expect, so the rest of the storage scheme stays as it is. I'd rather do this than widen the random range or loop on exists(), because those still leave a window for a clash. Once the name is known, I open the stream outside the try. If compress returns false I throw an IOException, and the stream is closed in a finally. savePic then declares IOException, so the caller has to handle the failure. Its try block, which sets didItUpdate, probably shows an error instead of saving. I need to check that the create path handles it the same way.

Because names are now unique, the update path can save the new picture first and delete the old one after. With the old random names, doing it in that order could have deleted the file just written whenever the new name matched the old one. Now a failed save leaves the old picture in place. deletePic works from filePath, not picFileName, so I need to confirm filePath still holds the old picture's path when it runs after savePic.

SelectDateFragment is a non-static inner class with the ValidFragment lint warning suppressed. On rotation the framework re-creates fragments through a no-argument constructor, and an inner class can't be built that way. Making it a static nested class fixes that. onDateSet can no longer call populateSetDate on the outer instance, so it casts getActivity() to NewEntry. After rotation that returns the new activity, which is the one whose fields should be filled. I still need to check that onCreateDialog doesn't reach into outer fields.

In the gallery branch I first read only the bounds with inJustDecodeBounds. Then I set inSampleSize to Math.max(1, Math.max(outWidth, outHeight) / 500) to get near the 500 pixels camera pictures are scaled to. The outer max keeps the value at 1 for small images, and also when the bounds can't be read. While I'm in onCreate, the InputStream from openRawResource gets closed after decoding. The SuppressLint and Random imports go, and IOException is added.

Tests should pin down the following. If getFilesDir is replaced by a plain file, pressing create shows the error dialog, the activity doesn't finish, and no row exists. If image0.png through image999.png already exist as empty files, a successful create leaves all of them at zero length. Opening the date picker, recreating the activity, and confirming a date still fills the field. A large gallery image, such as 2000 by 1000, loads downsampled.